The back button in the filter-category screen, and in the other filter and compare screens, should be a text view rather than an image view, probably so it can show a label or glyph. The layout and its data-binding class need to agree on the view type. Otherwise code using buttonBack gets the wrong class, or the build breaks.

FragmentFilterCategoryBinding declares buttonBack as an AppCompatImageView. It takes buttonBack through its protected constructor, which passes the base fields to super before storing the view references. If the layout's back control is now a text view, the binding's field and constructor parameter have to become AppCompatTextView. AppCompatTextView is already imported for appCompatTextView, and nothing else in the class needs AppCompatImageView, so that import can go. The parameter order stays the same, so the generated implementation class that calls this constructor should still line up. That class probably needs the same type change, and I still need to check it.

The same swap has to happen across the other filter, location, price, heating, start-date and realty-compare bindings, so the back control is consistent. Any fragment code that calls image-specific methods on buttonBack, such as setImageResource, will no longer compile and needs a look. A test or build should confirm that inflating the layout binds buttonBack as an AppCompatTextView and that click handling still works.